When an account is registered and the server answers with BG_101001, both the login screen and the sign-up screen start the new user's session with the same long block of code. That block clears the stored session while keeping the app theme, the four tooltip flags and the first-start flag, then stores the user's id, token, Firebase ids, name, contact details, counts and device token. Because the two copies are maintained separately, any new session field or kept preference has to be added twice and can drift. Both screens should share one behaviour for this step, with nothing that gets stored changing.

Today the BG_101001 branch of the response handler in LoginActivity takes Table1 from the response and reads the stored appTheme, TooltipPost, TooltipEvent, TooltipWish, TooltipPin and IsFirst values. It then calls Sessions.clearSession and writes those values back. Next it reads PROId, Token, FireBaseUserId, FirstName (run through Function.TextEncodeDecode with mode 2), ProfilePic, Gender, Mobile, EMail, LoginFrom, UserCode and the three count fields from Table1 and saves them under the session keys. It sets PasswordFlag to false and stores fbToken as FirebaseDeviceID. After that it calls ChangeActivite. SignupActivity's BG_101001 branch carries the same sequence almost word for word, differing only in the context it passes.

The problem is plain duplication of a step where both copies must stay identical. If one screen gains a kept preference or a new user field and the other does not, a user's session depends on which screen they registered through. I want a single place that defines "start the session of a freshly registered account."

I'll move the sequence into a static helper on LoginActivity that takes a Context, the Table1 JSONObject and the fbToken string, and declares JSONException because the getString calls can throw it. That means importing org.json.JSONException. A static method with a Context parameter fits better than an instance method, since SignupActivity has no LoginActivity instance to call through. It also fits better than a new shared utility class, because the code already sits in LoginActivity and the only callers are these two activities. Leaving it package-private is enough if both activities share a package, which I still need to confirm. The body stays as it is, with every "LoginActivity.this" replaced by the context argument, so the keys and their order of writing do not change. I'll add a short doc comment noting that SignupActivity depends on it too.

SignupActivity then drops its copy and calls the helper with its own context, Table1 and device token. I need to check which variable there holds the Firebase token and that it has the same meaning as fbToken in LoginActivity. I also need to check that whatever SignupActivity does after saving, such as navigation, still follows the call. Context should already be imported in LoginActivity, but I'll verify.

One ordering detail changes. In LoginActivity, isSignUp = true currently runs after the session is cleared and restored but before any Table1 field is read. After the move it runs only once the helper returns. If Table1 is missing a field, the exception now leaves isSignUp unset, where before it would already have been true. The exception still propagates to whatever handles it around this branch, as before. That seems acceptable, since ChangeActivite is skipped either way, but I should keep it in mind.

A test should pin down the resulting session state. It should seed theme, tooltip and IsFirst values plus some stale unrelated key, then call the helper with a full Table1 and a token. After that it should check that the preserved values survive, the stale key is gone, every mapped key holds the Table1 value (with UserName decoded), PasswordFlag is false and FirebaseDeviceID equals the token. A second case should cover a Table1 missing a field and assert that JSONException is thrown. Running this through both screens would confirm they now behave identically.